The menu and tournament screens get their colors from a local `gfx.Color` class, using opaque members such as `Color.e`. They look up atlas regions through a cryptic `q(...)` method. Nobody can tell at a glance which color or lookup is meant. The code also sits beside libGDX's own `Color` and atlas API, which invites confusion. The main menu, bracket, cup bracket and world cup screens should use the standard libGDX color type and the standard texture-atlas region lookup. They should look and behave exactly as they do now, with white text and the same backgrounds, logos, flags and buttons.

Right now `MainMenuScreen` imports `gfx.Color` and passes `Color.e` as the text color for the friendly, league and penalties `ModeButton`s. It fetches `background-menu` and `logoGame` via `game.atlas.q(...)`. The tournament screens follow the same pattern: `Color.e` for label styles and `atlas.q` for banners, back/arrow buttons, score boards and flags. They already construct `new Color(0.99607843f, 0.9254902f, 0.023529412f, 1.0f)` for the yellow team labels. With the libGDX `Color` import, that constructor resolves to the libGDX class with the same RGBA meaning. The whole problem is readability and a duplicate color type. I'm treating `Color.e` as white because these are title labels on dark banners. Before committing I still need to confirm that the local constant really is (1,1,1,1).

I'll swap the import to `com.badlogic.gdx.graphics.Color` and use `Color.WHITE`. I'll call `findRegion`, since `q` appears to be a region lookup by name and `TextureRegionDrawable` and `Image` accept the `AtlasRegion` it returns. Wrapping the odd names in helpers would leave the duplication in place, so direct standard calls are better. I'll make the same edit in every file that uses `gfx.Color` or `atlas.q`, not only this screen. Mixing the two `Color` types would cause type mismatches wherever a color crosses into libGDX APIs such as `Label.LabelStyle`. The `atlas` field's type needs a look to be sure `findRegion` exists on it. One edge: `findRegion` returns null for missing names such as a flag built from `code + "Flag"`. I should check that `q` also returned null then, rather than throwing or returning a placeholder, or missing-asset behaviour would change.

A test, or a manual screenshot comparison, should show that the menu buttons and banner titles still render white. It should also show that each named region, including every team flag, still resolves to a non-null region.